The address create, delete and update flows in the address action transformer are hard to read. The reactive chains call operators with one-letter names such as e, g and k, and the repository and API calls have vague names like create, delete and update that don't say what they act on. Anyone reviewing or debugging these flows has to guess what each step does. The calls should read as what they are, standard reactive operators and clearly named user-address endpoints, with exactly the same emissions and error handling as today.

Each branch of the transformer builds a stream the same way. It calls the remote repository or its api and maps the response through a mapper. Create uses AddressToResultMapper and update uses UpdatedAddressMapper, while delete substitutes the AddressDeleted singleton. The result is turned into an Observable, AddressEmpty is emitted first, and onApiErrorReturnObservable attaches the branch's own error mapper. The behaviour is fine. The trouble is that e, g and k say nothing, and neither do create, delete and update. From how they are used, e is a map, g converts to an Observable, and k on the delete call replaces the completion with a fixed value, so the delete endpoint probably returns a Completable.

I want to keep every chain's shape and only make the names readable. The chains become map, toObservable and toSingleDefault, and the endpoints become postUserAddress, deleteUserAddress and updateUserAddress. I could have wrapped each chain in a helper, but that would change structure and hide the per-branch error mappers. The comments say those mappers are separate on purpose, so each failure can be told apart downstream. A straight rename keeps those semantics easy to check. The checkNotNullExpressionValue message strings still mention create, delete and update. They are only diagnostic text, so I'll leave them as they are.

This can't be done in one file. The repository and its api have to expose the new endpoint names, so every other caller has to move with them. That includes the addresses fetch in LocationsResultMapper, the location paging in LocationsTransformer, and the payment method and card delete calls. The same unclear operator names appear in several of those places, such as c for compose and C for map, and ViewBindings stands in for the sqldelight RxQuery helpers, so I'll clean those up together. Anything not renamed in step will fail to compile, so the build will catch stragglers. I'll still need to look for reflective or string-based references.

Tests should pin down what each branch emits. Create and update should emit AddressEmpty first and then the mapped result. Delete should emit AddressEmpty and then AddressDeleted once the completion arrives. An API error in each branch should become the output of that branch's own mapper, not an error terminating the stream. A create test should also check that the post body always carries the DELIVERY type, whatever the form holds.